The price-alarm sheet test for the flight route never checks what the sheet offers before an alarm exists. The sheet's third line should read "Create a price alarm" in that state (#55 item 5). The test needs to hold this so a regression in the initial prompt gets caught.

In FRBradaRoTest, the test opens the FRBradaRo sheet from the list's host activity. It pumps until secondText shows the route with both Izmir and Istanbul, then taps the button and waits for the "alarm set" state, which it matches against the localized cyletia_flight_price_alarm_return_results string. Nothing looks at thirdText before that tap, so the idle-state wording that #55 item 5 asks for could change or disappear without the test noticing.

I'm adding a plain assertEquals on thirdText right after the route line has rendered and before the tap. That's the point where no alarm has been set yet. I compare against the literal "Create a price alarm" rather than a localized lookup, since the item is about that exact user-facing wording. This probably means the test assumes the default locale, as the route check already does with its English city names. I still need to check that the sheet fills thirdText at the same time as secondText, or the assertion may need its own pump.